The suspend bodies in StateSuspendLambda and its sibling coroutine lambdas declare their scope as a project-local scope type, not the standard kotlinx.coroutines CoroutineScope. The scope that the coroutine machinery actually hands to these bodies is probably a real CoroutineScope. Wherever these bodies cast or store the scope, they therefore depend on a type that does not line up with the runtime. This risks class-cast failures and keeps two names for the same concept. I want every scope parameter, slot cast and receiver in these lambdas to use CoroutineScope, with no change in behaviour otherwise.

Today StateSuspendLambda is one class that serves eight suspend bodies, chosen by `variant`. Its constructor takes the scope as `TaskScope?`. In `create`, variants 0, 3, 4 and 5 cast `ct1` back to `TaskScope?` when they rebuild the lambda. `invoke` casts `p1` to `TaskScope` for variants 1 and 6 and for the `else` branch. Inside `invokeSuspend`, variant 1 and the `else` body read `state as TaskScope` before they use it as the scope. So every route by which a scope enters or leaves this class goes through `TaskScope`.

The trouble is that the value arriving as `p1`, and later as `state`, is whatever the coroutine builder passes. That is probably a kotlinx `CoroutineScope`. If `TaskScope` is anything other than that exact type, these casts either throw or only work by accident. The other lambdas that change alongside this one show the same drift under other names: `TaskScope`, `CoroutineScope2`, and `Continuation2` in place of `Continuation`. The cure is to use the library's `CoroutineScope` directly. I am rejecting two alternatives. Turning `TaskScope` into an alias, or having it extend `CoroutineScope`, would keep a second name for one concept. It would also leave the next reader guessing whether the two can ever differ.

For this file, that means importing `kotlinx.coroutines.CoroutineScope` and retyping the constructor parameter. It also means every cast site changes to `CoroutineScope`: the four `create` branches, the two cast branches in `invoke`, and the two `state` reads. The KDoc on `invoke` names the required type, so it has to say `CoroutineScope` as well. Nothing else about dispatch should move. Variants 0, 2, 3, 4 and 5 keep passing `p1` through `create` uncast. Variants 1 and 6 and the `else` path keep their cast, and variant 6 still ignores the scope after casting it. The `else` body still launches nothing when its entry list is null.

There are some edge cases I need to keep in mind. The stricter cast means any caller passing a non-scope `p1` to variants 1, 6 or the `else` path still fails with a ClassCastException. The documentation states this, and I am not changing it. Inside variant 1 and the `else` body, `scope` is later used to start child work. Once the local is a real `CoroutineScope`, those calls should resolve to the kotlinx `launch` and `async` extensions. I need to check that no project-local helper declared on `TaskScope` was being picked up instead.

Beyond this file, the same swap has to happen in the companion lambdas. These include the tracker control action, the camera settings lambda, and the track leave notifier, which also moves to `kotlin.coroutines.Continuation`. They also include the planning and user profile tasks, whose function type becomes `suspend (CoroutineScope) -> Unit`, the search preview loader and the GPX share lambda. Further code that declares or passes `TaskScope`, such as a controller's `scope` field, still needs a look. So does the `TaskScope` declaration itself, to decide whether it can go once nothing refers to it.

A test should drive a couple of variants through `invoke` with a genuine `CoroutineScope`, for example one from a test scope, and a real completion. Variant 1 and the `else` path should run without a cast failure. A non-scope `p1` to variant 6 should still throw. The `else` body given a null list should return without launching anything.